When a signed-in supervisor's SSO ticket is refused or the user-info request fails, the app does not reliably log them out. They can stay on the home page looking signed in with a dead token. Any such failure should return them to the logged-out state.

In SSOHandler.getUserInfo, a good response fills the supervise fields, saves them and chains to LoginHelper.requestDetailDriverInfo. Both failure paths, a refused response and a Volley error, call EventBus.getDefault().post(Integer.valueOf(1)). That bare Integer is meant to be the exit signal, but it probably doesn't match how the exit handler in SuperviseActivity subscribes, so nothing logs out. I still need to check that subscriber and SuperviseActivity.EVENT_EXIT to confirm the right form. I'll post the value 1 through the two-argument post with a short label for each path ("sso user info refused", "sso user info failed"). That keeps the two causes apart without adding new event types, and I'll update the method comment to say failures post the exit event and log out.

A test should seed a supervisor whose ticket the server no longer knows and launch to tag_task. It should call SSOHandler.logout, then getUserInfo, and assert the user ends up logged out. The error path should behave the same way.